The card-table class is hard to read and maintain because most method parameters and locals carry meaningless names like i, i1, i2, ii and flag. Nobody can tell from a signature whether drawCard's int is a frame, a card code or a coordinate, or what the boolean on collectSeats or sortPlayers selects. The doc comments inherit the same names, so they explain little. The names should say what each value is: seat, card, suit, rank, slot, count and so on. The comments should read the same way, and behaviour must stay exactly as it is.

Right now almost every method here takes positional names. drawSelection(graphics, i, i1, i2) indexes rowPositions and positions with i, compares i1 to 2 to choose between frame 1 and a suit frame, and splits i2 into suit and rank by /100 and %100. drawCard has i, i1, i2, i3 and flag, and its comment talks about "i4" and "i5". findSlot, fillRandomSeats, rotateTo, collectSeats, sortPlayers, addBonus, applyPlay and showMessage are written the same way. The comments are already precise about the arithmetic, for example that 213 gives suit 1 and rank 12, or that {3, 5, 1, 6} rotated to 1 becomes {1, 6, 3, 5}. But they have to refer to the same opaque names, so a reader keeps jumping between the comment and the code to work out which value is which.

The roles can be read straight from how each value is used, so I name them after that. In drawSelection they are seat, mode and card. In drawCard they are frame, card, x, y and disabled, because flag only swaps base frame 30 for 33, with suit and rank as the locals. In findSlot the inputs are type and count, the loop index is column and the result is slot. fillRandomSeats and setPhase take count, and the array becomes seats. collectSeats takes occupied, with playerSeat, seats and count as locals. restoreSeats has ownerIds and avatarIds. The booleans become clear in setRoundScores, reset in resetChips and byChips in sortPlayers. sortPlayers also gets i/j, swap and held. Where a name stays a little vague, I only pick one that the code itself supports. For mode in applyPlay and drawSelection, and for cols/rows/align in showMessage, how setTitle reads its arguments still needs a look before I commit to those names.

I considered also cleaning up logic while I'm in here. That would mean merging the duplicated swap in sortPlayers, or replacing the while/continue in findSlot with a for loop. I'm not doing it. A pure rename is easy to review and carries no behaviour risk. Mixing in restructuring would make the tie-break rules, such as seat 0 winning a full tie and chips being judged before clamping, harder to confirm as unchanged. The one structural change I do make is dropping two locals in sortPlayers that are initialised to 0 and, as far as I can see, never read. They are pointless, and removing them changes nothing.

Some details need care. In fillRandomSeats the retry works by decrementing the loop counter, so the renamed counter must still be what gets decremented. In rotateTo the loop index is reused in two loops, and the fresh names must not shadow or clash with the parameter names. In resetRound, inner j and outer i must keep computing deck[i * 13 + j]. I also leave alone the known quirks that the comments describe. handCounts[5] accumulates across calls, and lastEvent indexes handCounts directly. I keep those comments accurate and only rename their references.

Nothing outside this class should need to change. Java callers pass arguments by position, and the public method names and signatures' types stay the same. The doc comments need rewording so that they use the new parameter names, for example "count reaches" in findSlot, "occupied true" in collectSeats and "byChips false" in sortPlayers. Some of those lines get re-wrapped.

Since behaviour must be identical, tests should pin down the documented examples. drawCard with card 213 draws frame 25. findSlot with type 1 and count 6 uses column 2 and slot 6, returns -1 for counts below 3, and returns -1 when the slot is taken. rotateTo turns {3, 5, 1, 6} into {1, 6, 3, 5} and leaves the array untouched when the value is absent or already first. sortPlayers still places seat 0 ahead on a full tie and still ranks 100 chips with a delta of -150 below 0 chips with +20. fillRandomSeats sets exactly count seats from -1 to 0.